The racing response adapters for ballot entries, futures, next-to-go items and same-race multis no longer compile. They call `decode`, `encode` and `writeValue` on the enum adapters for `RacingCategory`, `RacingClubBallotType`, `RacingClubBallotStatus` and `RacingClubBallotEntryOutcome`. Those enum adapters are now ordinary Apollo `Adapter` objects and no longer offer those methods. Every call site should read and write these enums through the same adapter contract used for strings, ints and dates. The aim is to get the schema module building again, with each enum still serialised as its raw string value.

Right now the ballot entry parser has its own way of calling the enum adapters. For `outcome`, the ballot's `type` and `status`, and the runner's `category`, it calls `decode`. When it writes `category` back out, it calls `encode`, and the futures and next-to-go adapters call `writeValue` for the same job. Each enum adapter is now a plain `object` implementing `Adapter<T>`. Its `fromJson` takes `reader.nextString()!!` and passes it to `safeValueOf`, and its `toJson` writes `value.rawValue`. None of the old method names exist on these objects any more, so every call site is now a compile error.

I could add thin `decode`/`encode`/`writeValue` aliases to each enum adapter, but that keeps a private vocabulary alive on top of the interface. I would rather call `fromJson` and `toJson` directly. That matches how `StringAdapter`, `IntAdapter` and `DateAdapter` are already used on neighbouring lines. It also means the enum adapters can be wrapped with `.nullable()` or `.list()` later with no special handling. Behaviour does not change, since the bodies of `fromJson` and `toJson` do exactly the read-string and write-rawValue work the old calls were meant to do.

A few details need care. `fromJson` force-unwraps `nextString()`, so a JSON null for any of these enum fields will throw. That is only acceptable where the field is non-null, so I should confirm each call site does not sit under a nullable wrapper. Unknown strings go through `safeValueOf`, which probably maps them to an unknown case rather than failing. In this file, `outcome`, `type` and `status` are still serialised by writing `rawValue` directly, and I am leaving that alone. The comment beside the `category` write still describes the enum adapter's "encode". That wording deserves a look now that the method is `toJson`. I also need to search the rest of the project for any remaining `decode`, `encode` or `writeValue` calls on these adapters.

Tests should round-trip a ballot entry whose runner has a `category`, checking that each enum decodes to the expected constant and that `category` is written back as its raw string. One more case should feed an unrecognised enum string and assert what `safeValueOf` produces. That fixes the behaviour so a later adapter change cannot silently turn it into a crash.